In the wallpaper preview screen, saving an image has two faults. If writing the file fails, the success callback still fires, so the user is told the wallpaper was saved when nothing was written. Also, if Apply has already written the file and the user then taps Save, the screen shows "Already saved" but does not record the image as saved. The wanted outcome is that success is reported only when the file really exists on disk, and that a file written earlier by Apply counts as saved.

Right now `downloadFile` calls `ScreenshotUtils.store` and ignores what comes back. Whenever a delegate is passed, it calls `OnSuccsess()`. So a failed write still triggers the success path. `store` appears to return a file handle. The simplest reliable check is whether that file exists after the call, so I only call the delegate when `stored.exists()` is true. I prefer this to wrapping the call in try/catch, because a failure that throws nothing would still slip through. I also change the KDoc on `checkDownloadImage` so it says the delegate acts only when the write succeeded.

The second fault is in the Save permission `onAllow` branch. When `checkDownloadImage(TYPE_SAVE_CLICK)` returns true, the file already exists, probably because Apply wrote it. That branch shows "Already saved" but leaves `isImageSaved` false. I set `isImageSaved = true` there as well.

One edge case: when the write fails, the false return now means "nothing happened". Callers may need a look to see whether they should show an error. A test should pin down three things. A failed store must not call `OnSuccsess`. A successful store must call it exactly once. Tapping Save after Apply must leave `isImageSaved` true.